The outlet history screen decides whether to show distance by checking whether the coordinate text contains the character '0'. Real fixes such as "-6.20" or "106.8" contain a zero, so most users never see a distance. Real fixes without any zero get the distance prefix. Distance should appear whenever a real location fix exists, and only the initial "0"/"0" state should fall back to address only.

Related problems need fixing too:
- The keyword and outlet-type filters are compared by reference.
- Error toasts are raised off the UI thread.
- A cursor is never closed.
- Location updates outlive the screen.

Right now slat and slng start as "0", and onLocationChanged overwrites them with Double.toString text. In three places the screen chooses between the address-only line and "distance km - address" using slat.contains("0") && slng.contains("0"): the cache read, the JSON result from the server, and the local SQLite cursor loop. That condition is true for the initial state, which is intended. It is also true for almost any real pair, since one zero anywhere in each string is enough. So whether distance shows depends on the digits of the fix, not on whether there is one. The comments around these checks describe that odd rule rather than the intended one.

The intent is clearly "we have no fix yet", so I compare each string to the initial value with equals("0") in all three places. I also reword the comments and the note in onLocationChanged to say the comparison is with the initial "0". A real fix at exactly zero becomes "0.0", not "0", so it still counts as a fix and takes the distance branch. I considered parsing the strings to doubles and testing for zero, or keeping a separate has-fix flag. Comparing to the sentinel is the smallest change and matches how the values are seeded, so I am keeping the text state.

The catch is that the else branch now runs far more often. In the JSON path, getString("distance") throws JSONException if the server leaves that field out. I probably rely on the server returning distance whenever koorlat/koorlng are non-zero, but that needs a look. The cache and SQLite paths read the distance column, which should exist wherever that query runs. That is also worth checking.

The keyword and tipeoutlet checks use != "", which compares references. An empty string built at runtime passes, so an empty filter gets posted. I switch to !keyword.equals(""). That throws if either field can be null, so I need to confirm they are initialised to "" before the task runs. The error branch calls Toast.makeText from what is probably the background step of the task. I copy the message into a final local and post the toast through runOnUiThread, the same pattern I am applying to the other list screens. The cursor in the local-database loop is never closed, so I close it after the loop, inside the try. If an exception fires earlier it still leaks, and a finally block would be stricter.

ceklokasi registers this activity as a LocationListener, and nothing unregisters it. Updates would keep arriving, and keep the activity referenced, after the screen is gone. I add onDestroy calling locationManager.removeUpdates(this) before super.onDestroy(). If a path exists where ceklokasi never assigns locationManager, this would hit a null, so I need to check where the field is set.

Tests should pin the branch choice:
- "0"/"0" gives the address only.
- Pairs such as "-6.20"/"106.8" and "3.59"/"98.67" both give the "km - " prefix in all three paths.
- An empty keyword or tipeoutlet is not posted, and a non-empty one is.
- A failed request shows its toast without a thread exception.
- Destroying the activity stops onLocationChanged from being called.